A course pack that ships several course activities in one package does not load properly in the course chooser. Every result coming back is written into the first list entry for that package, so the later entries never get their own course. A course activity that is cancelled or returns no data breaks the loading as well, instead of simply being skipped. Each activity should fill its own entry, and one that gives nothing back should leave the list and not be asked again.

Today `Enumerator.onActivityResult` reads the "infos" array straight from `data` and takes `cr[0]`, whatever the result code is. When an activity is cancelled, `data` can be null, or the array can be missing or empty, and that call fails. When a result does arrive, the loop matches on package name alone. So the first entry with that package is overwritten every time, and any sibling entries stay as "Loading..." placeholders. They are probably relaunched, or at least never filled. This is the cause.

I'll keep the package match but also require the entry to still be named "Loading...". Launches seem to run one at a time in list order, so the first placeholder still loading for that package is the one just started. Matching on component class name would look more exact, but the returned `Infos` carries no launching component, so the placeholder state is the marker I can rely on. If the result is not `RESULT_OK`, if `data` is null, or if the array is missing or empty, I remove the first "Loading..." entry and go on with an empty array. The fill loop also checks `cr.length > 0`, so nothing reads past the end. That removal has the same ordering assumption, and I should check that the chooser's relaunch logic really picks the first remaining placeholder.

The test in `CourseChooserTest` registers three activities A, B and C under one package. It answers each launch in turn, two with infos and the last one cancelled. It checks that each activity is launched exactly once and that nothing is relaunched afterwards. It expects four entries in total, with entries 2 and 3 holding two distinct names from the launched activities. The first two entries are probably the built-in courses.